In the remote server controller, the `start` method names its `ServerConfig` parameter `server`, which reads as if it were a running server rather than its configuration. It should read clearly for maintainers, with startup behaviour unchanged. A misspelled local in the standalone starter gets the same naming cleanup.

Right now `start` takes a `ServerConfig` called `server` and reads the remote code and the configured ports from it. If `getPorts()` is not empty, it splits the value on commas and rewrites the remote locator of `objCfgRemote` for each port. The logic is fine, but the name is misleading in a controller class: `server` looks like a server object, not its config. I am renaming the parameter to `sConfig` so it is clear that the method reads settings from it. The other option is to leave the name alone and add a comment, but a comment does less than a correct name.

This is a rename only. Every use of the parameter in the method body has to move with it: the `getCode()` call and both `getPorts()` calls. I still need to check the rest of `start` for any other reference, and make sure no field or local is already called `sConfig`. I am not touching the null or blank code handling or the port-binding logic. The same pass fixes the `contanier` typo in `CsfServerAloneStarter.startRestfulServer`. Since nothing should behave differently, the check is that the project compiles and the existing startup paths run as before.